The cart tab has three bugs that users hit during checkout. First, after leaving the cart tab and opening it again, the back key no longer returns to the home tab. Second, checkout sends every cart item to the order page, including items the user has unchecked. Third, when checkout sends a signed-out user to sign in, the cart they return to shows old data, such as a quantity from before their last change. The cart should respond to back each time it is shown, check out only the checked goods, and show the current cart after sign-in.

The first bug is in how the fragment is shown and hidden. `CartFragment.onHiddenChanged` runs on both hide and show, clears the cached cart response and reloads. It does nothing about focus. The comment I plan to write says that the view's key listener is what catches the back key. The first time the tab is shown, the view probably gets focus as part of normal setup. When the tab is hidden and shown again, nothing hands focus back, so the key event goes elsewhere and back stops returning to home. The direct fix is to call `getView().requestFocus()` in `onHiddenChanged` when `hidden` is false. Changing how the key is handled would not help, because the listener itself works; it just never receives the key. I still need to confirm that `getView()` cannot be null at that point. It should not be, since showing only happens after the view exists.

The second bug is in the checkout loop. It walks every store in `parentList_` and every good in it, and appends each good's rec_id and quantity to the flow.php URL whether or not the `GoodsBean` is checked. Select-all already guards against an empty selection with the "请勾选要购买的商品" toast, but a partial selection is ignored. The fix is to skip any bean where `isChecked()` is false. That skip sits before the `supplierids` assignment, so an unchecked good also no longer sets the supplier id. I will update the comment above the loop to say that only checked items are added.

The third bug is about sign-in. When checkout needs sign-in, it starts `WXEntryActivity`. When the user comes back, `onResume` calls `request(10001, false)` but does not clear the cache, unlike `onHiddenChanged`. The reload can therefore return the cached flow.php?act=cart response from before the quantity change. Clearing that same cache URL in `onResume` before the request matches what `onHiddenChanged` already does, so both paths load fresh data.

For the back-key test, I extend `emptyCartPullDownAndBackKey` so it taps the cart tab and presses back twice in a row. I send both ACTION_DOWN and ACTION_UP, as a real key press does. Each time, the activity must not be finishing, the cart footer must be hidden and the home top view must be visible. I switch the instrumentation into touch mode first. A user really does tap the tabs, and focus behaves differently in touch mode, so the test should not pass only because of keyboard-mode focus rules.

For the checkout test, I add a case to the multi-store test. After the existing checkout, I uncheck the good in row 3 and check that the totals drop to 139.80 with 2 items. The URL must then carry only r1 with quantity 2, and `supplierid=2`.

For sign-in, I rename the test so its name covers the return to the cart. After re-checking all goods, the test raises row 1 to 2 and waits for the update request. It then checks out and runs the captured intent through a real `WXEntryActivity`, filling in phone and password and waiting until that activity finishes. To do this I keep the `ActivityController` in a field, so I can pause, stop, restart and resume `MainActivity` around the sign-in. On return, the test expects a count of "2" in row 1 and a checkout URL containing `%5D=2&step=checkout`. Since this test now also sends quantity updates, I tighten the existing request matchers in the quantity test to include `goods_id` as well, so each wait counts only the request it means.